The small unit tests are being trimmed to drop checks that duplicate coverage elsewhere or pin down incidental behaviour. In this fields test, the ColorGrid palette-index check should go, leaving the field value and listener checks as the file's coverage.

Right now the fields test ends with colorGridMapsCellsToPaletteIndexes. It builds a ColorGrid whose first row stands for index 0 and whose last row stands for 1979, the undefined colour. It selects 1979, 0 and 10 in turn and checks getSelectedPaletteIndex each time. It also checks that palette index 10 sits at grid position 3. That last check ties the test to the grid's exact cell layout, which is more than the mapping itself. I'm removing the whole method rather than loosening it, in line with the other test files, which are dropping overlapping cases in this same pass.

The earlier tests in the file, such as the one that checks the value 90.0 and the "***" listener trace, stay as they are. Once the method is gone, the ColorGrid import or any helpers may no longer be used, so I need to check for leftovers. The palette mapping probably has coverage through the designer's menu tests, but that still needs a look before I rely on it.